In several activities, the helper that checks whether location permissions are granted is named isStoragePermissionGranted, even though it checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The misleading name makes the location-fetching flow harder to read and invites misuse. It should be named for location across the app.

In CustomerDetails_old, getlatlong() calls isStoragePermissionGranted() before building a GPSTracker and reading coordinates. On API level M and above, that method checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through checkSelfPermission. Storage is never involved, so the name simply misdescribes what it does. The same misnamed helper appears in AddExpanse_old, AddPayment, AddCustomerNew2, AddCustomerNew2_old and other activities. I'm renaming it to isLocationPermissionGranted rather than moving it into a shared base class. The bodies differ between files: some track a result flag, and AddCustomerNew2_old tests with != and ||. Merging them would change behaviour, and the goal here is only to fix the name.

Because the methods are public, I still need to search the project for any other callers, such as dialogs, fragments or code in other activities that reach in. Every call site has to be updated in the same pass, or the build breaks. The method's logic stays untouched, so no test changes behaviour. A compile across all activities is the real check.